The mask square in the rocker view's drawing code is not set up the way it is meant to be. Both where the mask stays at the center and where it follows the rocker, the rectangle's coordinates are assigned with indexed-assignment syntax on a RectF, which takes no such pair of values. This probably keeps the file from compiling, or at best leaves the rectangle wrong. The mask bitmap should be drawn in a square of the current width, centered on the view when the rocker is at rest and shifted toward the rocker as it moves.

In the drawing branch keyed on distanceLevel, the code wants to fill mMaskRectF with left, top, right and bottom, then draw the bitmap into it with mAreaBackgroundPaint. Right now it writes two statements of the form mMaskRectF[a] = b. In Kotlin that means a call to set(a, b). As far as I know, RectF offers no two-argument set taking floats. Its overloads take another rect or four floats. So these statements probably do not compile, or they resolve to something other than "left/top, then right/bottom". The intent is clear from the expressions: the first pair is the top-left corner and the second pair is the bottom-right corner.

The direct fix is to use the four-float set(left, top, right, bottom) once per branch, passing the same four expressions in that order. I could instead assign left, top, right and bottom field by field. That is more verbose and gains nothing. A single set call keeps each branch to one statement and matches how the expressions are already grouped. I'll keep the arithmetic exactly as it is, so the behaviour the comments describe holds: in the example of width 100, max 140 and the rocker at the right limit, the shift is +20.

Both branches need the same treatment: the one at the center point and the one that follows mRockerPosition. The division by caleAreaHalfWidth - mRockerRadius, and the same for height, can still give an infinite or NaN result when the span is zero, as the comment notes. That is a separate concern from this fix, and I'm not changing the formula here. Other files in the project may have the same indexed-assignment pattern on a RectF, and those probably need a look too.

A test should check that at distanceLevel 0 the rect equals center ± currentWidth/2 on both axes. With the rocker at the right limit, the rect should be shifted right by (max_width - currentWidth)/2 and keep its width equal to currentWidth. Most basically, the code should build.